The email-change flow in EditEmailFragment checks the update response with unclear single-letter calls (g(), b(), e(), l()). Readers cannot tell what is checked or logged. It should read in plain terms: was the request successful, and on failure, what status code and error body came back.

Today, after userRepository.updateEmail(newEmail), the fragment branches on response.g(). A true result shows the analytics dialog. A false result is treated as a failed request: its body is parsed for an error code, then Timber logs b() and e()?.l(). Beyond calling a false g() a failed request, the comment only says these calls are "used as they stand", so their meaning lives in people's heads. Going by the Retrofit types the module now names (Retrofit, GsonConverterFactory), this is probably a Retrofit Response. That makes isSuccessful(), code(), errorBody() and string() the readable equivalents, though I still need to confirm the return type of updateEmail.

The fix is a straight rename. The branching, the dialog, showVerificationError and the catch block stay as they are. errorBody() can be null, so the safe call has to stay. The error-code parsing further up probably reads the body too. string() consumes the stream, so I should check whether the log sees an empty body after parsing. A test should pin down that a non-2xx response reaches the error path and that a successful one opens the dialog. The stale comment about g(), b(), e() and l() also needs updating.